The replay screen no longer builds now that the recording and pen-event data classes hold their values as wrapper objects instead of primitives. Replaying a recording fetched from the server, and drawing or erasing strokes during replay, must work exactly as before: the same recording id and title set, and strokes painted at their recorded widths.

When replaying a server recording, ReplayActivity passes replayFromServerExternalRec.getRecServerId() straight into currentlyReplayingRecording.setId(). In the draw and erase handlers it passes the events' getStrokeWeight() straight into paint.setStrokeWidth(). Those getters now return boxed values. The server id is probably a Long while setId expects an int, and Paint.setStrokeWidth takes a float, so automatic unboxing no longer bridges the gap. I convert explicitly with intValue() and floatValue() at each call site. Both are Number methods, so they work whichever wrapper the getters actually return.

The alternative is to widen setId on the recording model to take the wrapper type. That would ripple into every caller and into whatever stores the id, so I keep the change local. Two edge cases remain. A null id or weight throws here, just as unboxing would. An id beyond the int range would be truncated, so the real id range is worth a look. A test should check that a server recording's id and title land on currentlyReplayingRecording, and that pen draw and erase events give the paint exactly the recorded stroke width.